The DDA payment fragment that shows payment results no longer fits the shared helpers the rest of the app now uses, so it needs to be brought in line. Its feature check, its error display, its token-error screen creation and its page call into the DDA payments area all rely on older entry points. Its success/failure branch also reads the wrong part of the payment response: it should decide by the DDA status carried in the response data. The screen should build against the current common utilities and send users to the token-error screen or the voucher screen as the response's DDA status dictates.

Right now the fragment reads a feature flag through a no-argument `FeatureFlags.isEnabled()`, so the gate isn't tied to any particular feature. In `handleError`, a matched code opens `TokenErrorActivity_` via `Builder().create()` and sets the toolbar title. Otherwise an `ActivityError` goes to `ActivityErrorHandler.show`, and anything else goes to `ViewMessages.show` with the response's message code. The page call for the DDA payments area uses `AnalyticsTracker.track` with an `AnalyticsCategories` name. `showPaymentResult` compares `getType().getMessage()` against string resource 2132021912. If they match, it shows the token-error screen; if not, it shows `VoucherMailActivity_`.

The need is mostly alignment. Neighbouring code is moving to the shared `common` and `util` helpers. One sibling fragment already tracks through `common.AnalyticsTracker.INSTANCE` with `TrackingPage`. The subclass `SecurityLockPreLoginActivity` now fills this class's `loader` through `PaymentLoader.getInstance` rather than a separate injected bean. So this class has to keep its `loader` field and match those helpers. The outcome check is also a real behaviour issue. The status that decides token error versus voucher lives in the response's data as the DDA status, not in the response type's message. I'll switch the comparison to `getData().getDdaStatus()` and keep the same resource string as the reference.

I'll make the flag lookup explicit with a named key through `tutorial.FeatureFlags`. Generic failures go through `common.ErrorNavigator.handleGenericError`, and message codes go through `SnackbarUtils.show`. The token-error screen is built with `Builder().build()`. I considered also changing `VoucherMailActivity_.Builder().create()`, but I'll leave it and only move the token-error builder. I also have to drop `@Override` on `handleError`, because the base fragment probably no longer declares that method. I still need to check that nothing calls it through the base type. The DDA page call becomes `Navigator.navigate` with `AlertType.Destination.PAGAMENTOS_DDA.getValue()`. It keeps the activity, page name and empty map, and is still reached only when the earlier early return isn't taken. The `index`/`counter` arithmetic has an unclear purpose; I won't touch it.

Edge cases: `getData()` could be null on some responses. The old path assumed `getType()` and its message were non-null, so I should confirm the backend always sends data on this route. `getDdaStatus()` is compared by calling `equals` on it, so a null status would throw rather than fall through to the voucher branch. That path is worth a look too.

Tests should pin down the `showPaymentResult` branches. A DDA status equal to resource 2132021912 should replace the container 2131432131 with the token-error fragment and set title 2132020002. Any other status should show the voucher fragment. For `handleError`, an `ActivityError` should route to the generic error navigator, and other validations should show a snackbar with the response message code. I'd also check that the flag field reads the named key, and that the subclass's `loader` is set before use.